The voucher screen hands the selected voucher to the bulk-voucher screen and refreshes its list through calls with unclear names (`eh.c_2.c().p`, `adapter.w0`). Readers cannot tell what these do. They should use the readable event bus and adapter APIs, so the hand-off and list refresh are easy to follow.

In ActivityUseVoucher, once the detail has loaded and the voucher is linkable, `eh.c_2.c().p(data)` is called before UseBulkVoucherActivity is started. The voucher travels this way, not as an intent extra, so the call must be a sticky post: the next screen registers only after it starts and still has to receive it. I am replacing it with `EventBus.getDefault().postSticky(data)` and adding the EventBus import. The list refresh `adapter.w0(voucherList)` becomes `adapter.setList(voucherList)`. The coupon and voucher-detail screens are converted the same way in this pass.

The behaviour should stay the same. Before the detail loads, voucher is null and the button still does nothing. I still need to check that the receiving screen reads the voucher as a sticky event and removes it afterwards. A test should confirm two things: UseBulkVoucherActivity gets the voucher that was posted before it started, and the list shows exactly the built voucherList.